The generated factory classes pass each provider result through an explicit cast to the constructor's parameter type, even where the provider already yields that type. The casts clutter the factories and hide the argument wiring. They should go, with behaviour left unchanged.

In ActivityDialogProvider, the get method builds BtAuthErrorDialog from ten provider results, each wrapped in a cast such as (DialogFactory) or (LocalBroadcastManager). The comment already notes that results pass through with no null check, so a null reaches the dialog unchanged. Dropping the casts keeps that null behaviour. It only compiles if each provider is typed to deliver what the matching constructor parameter expects, so I need to confirm those provider field types still.

The same cleanup applies to the sibling factories: StoryFactory, DvSessionFactory, FilterOptionsAdapterFactory, XmlDvJobParserFactory, DescriptionContainerCacheFactory, ListAdapterCreatorFactory and StoryItemFactoryProvider. In InboxFactory I only touch case 0. The InboxManager branches use double casts through Object, which suggests their provider types don't line up, so I leave them alone rather than guess. Where requireNonNull or checkNotNull wraps a result, the generic return type now carries the type. Argument order and index numbers stay as they are. A test should confirm that the constructed objects receive the same instances, that null still passes through here, and that the indexed null checks elsewhere still throw.